Building gradient segments from a row of weights with an odd length fails. The last segment reads one slot past the end of the row and throws. Odd-length rows should build without error. The final, unpaired weight should be used for both ends of its segment.

Right now each row of weights gets length/2 + length%2 segments, so five weights give three segments. Each segment reads weights[segment][offset] and weights[segment][offset + 1], along with the same two slots from weights[segment + 1]. For the last segment of an odd row, offset is 4 and offset + 1 is 5, which runs past the end. The existing comment even says so. The rounding up is deliberate, so a trailing weight should still produce its own segment. The fix is to clamp the second index instead of dropping that segment.

I'll compute a clamped index, next = min(offset + 1, length − 1), from segmentWeights, which is weights[segment], and use it for both this row and the next. That assumes weights[segment + 1] is at least as long as this row, which probably still needs a look. Even-length rows are unchanged, because offset + 1 never reaches length there. A test should build a five-weight pair of rows, check that there are three segments, and check that the last segment carries index 4 for both weights.